Killing a mob with the Knowledge of Earth enchant pays its experience twice. The enchant gives the player the full total directly, and the same total also drops as orbs. The player should receive that experience once, with no orbs left on the ground.

In KnowledgeOfEarthEnchant the death handler adds up totalXp from the event's dropped exp, the base and bonus XP and the looting term. It passes that total to setDroppedExp and also to player.giveExp. That is where the double payout comes from: orbs worth the full amount spawn, and the player gets it directly as well. Because the vanilla drop is already counted in totalXp, I set the dropped exp to zero and keep the direct giveExp. I would rather not stop giving directly and leave the orbs, because another player could pick them up.

For the test, an iron sword with level 1 kills a zombie. It should pin the player's total at 5 + 50 + 36 and find no ExperienceOrb entities in the world. The existing test that expects 157 probably needs a look, to confirm it still holds once the drop is zeroed.